The selection callback field on SelectableListAdapter is named `listener2`. The name says nothing about what the field is for, and it is easy to mix up with the adapter's other `listener` field. It should be renamed to `selectionListener` across every adapter and caller, with no change in behaviour.

Today SelectableListAdapter keeps a public SelectionListener in `listener2`. It calls that listener from `select` when notify is set, and from `toggleSelection` on every toggle. BackgroundAdapter also calls it with -1 from its `clearSelection`. Callers such as EffectsPanel, TunePanel, TransitionPanel, the export dialog, the color panels and EditorActivity assign it directly. AdapterDetachListener nulls it next to `adapter.listener`, and that pairing shows how easily the two names get confused. The fix is purely a rename. Every assignment, null check, invocation and the javadoc links in `select` and `toggleSelection` have to follow, or the build breaks.

A setter would be another option, but every caller already uses direct field access, including one that nulls the field. Keeping the public field and only renaming it keeps the change small. Nothing else should change: the null checks, the notify condition and the -1 report all stay as they are. Since the compiler catches any missed reference, a successful build is the main check. A test could still confirm that `select(pos, true)` reaches the renamed listener and `select(pos, false)` does not.